Every test that reaches a module of Smith, Anna's summary repeats the same steps: log in, find her on the patient list, open her summary, tap the module. The device tests also repeat the capability toggle and wait for Pump IP-100. I want that navigation in one place, so changing the path means one edit.

Today ItemsForReviewTest extends AppTestBase and spells the path out itself. It logs in to PatientListActivity, checks and clicks "Smith, Anna", opens the activity from awaitStarted(30000), then checks and clicks "Items for Review". ItemDetailsTest has the same steps. The device association tests add more: they set the tenant t1 "device_association" capability, click "Device Association", follow to DeviceAssociationActivity and usually wait for "Pump IP-100". I'll add an abstract DeviceTestBase over AppTestBase with openModule(module), which returns the summary activity, and openDevices(), which sets the capability first.

Returning the summary, not the followed activity, matters. The review tests keep asserting on the summary, and openDevices follows from it. LegacyDeviceAssociationTest did not wait for "Pump IP-100" before, so through openDevices it gets one extra wait. I need to check that the legacy setup still lists that pump. Each test class drops its now-unused imports. The tests keep their assertions, and they should still pass as they did.